In the mail subfolder screen, a failed folder list refresh clears the list but leaves the pull-to-refresh spinner turning and blocks any further refresh. Separately, a failed folder deletion still goes on to update the cached folders as though the delete had worked. Both failure paths should leave the UI and cache consistent.

In the refresh error path, the UI-thread callback clears the list with showFolders(new ArrayList<>()), but the comment there admits that neither binding.swipeFolderListRefresh nor the isRefreshing flag is reset. So the spinner keeps turning, and isRefreshing probably stays true. If new refresh requests check that flag, it would block them, which needs a look. The success path presumably resets both. I will call setRefreshing(false) and set isRefreshing to false in the error branch too, inside the existing runOnUiThread block, and update the comment to match.

In the delete callback, the failure branch shows folder_delete_error and then falls through. The code after it reads the cached folders and removes the folder and its subfolders. On failure that drops folders that still exist on the server. An early return after the error toast fixes this. A test should check that after a refresh error the spinner is off and a new refresh can start, and that a failed delete leaves the cache unchanged.